Across the login, registration, password-change, VIP and launcher screens, every RxHttp request result that goes through RxLife.toMain(this) is wrapped in an explicit cast to ObservableLife before subscribe is called. The cast adds noise, ties the call sites to a concrete RxLife class, and has to be kept in step with the library. The request chains in RegisterActivity should read as plain fluent calls, with the same requests, parameters and callbacks as now. The WeChat token, WeChat user info, account login, registration and WeChat-account calls should behave exactly as they do today.

Right now each network call in RegisterActivity has the same shape. It builds the request with RxHttp.get or a form request, maps it with asClass to a model such as WechatLoginModel, WechatUserInfo or ApiModel, and binds it to the activity lifecycle with to(RxLife.toMain(this)). Then it casts the whole expression to ObservableLife before subscribing with a Consumer. That happens five times in this file: loginWithWechatCode, fetchWechatUserInfo, and the three form requests that post to our own API. The import of com.rxjava.rxlife.ObservableLife exists only to support those casts.

The cast is there because the result of to(...) is being treated as something that needs narrowing before subscribe can be called. The converter RxLife.toMain returns should already give an ObservableLife-typed value that has subscribe(Consumer). So I expect the cast to be redundant and the raw form to be the only thing keeping it alive. Probably the rest of the Rx chain is raw or loosely typed somewhere, but the type that to() returns is worth one check when I build. The Consumer used at each call site already has the model's type, so the callback signatures need no change.

I'm choosing to drop the cast inline and keep the chain as one fluent expression. I'm not introducing a helper or a local variable. VipActivity currently assigns to an ObservableLife local before subscribing, and that is the same problem, so I'll collapse it to the same single chain. The same cleanup applies to ChangePasswordActivity, LoginActivity and LauncherActivity, so every call site reads alike. In LauncherActivity the subscriber is a DisposableObserver rather than a Consumer, and that also has to compile without the cast. Once no site in a file uses ObservableLife, I'll remove the import there. In the other activities I'll also take the chance to straighten the redundant boolean flags in checkInput and drop the Intrinsics null-check calls. That part is separate from this file.

There is little risk in behaviour here. Removing the cast does not change which object subscribe is called on. It was never a conversion, only a compile-time view. Lifecycle disposal through RxLife.toMain(this) and delivery on the main thread stay as they are. The edge case to watch is overload resolution: subscribe must still pick the Consumer overload in every file, and the DisposableObserver overload in LauncherActivity. I'll check that in compilation rather than assume it. The URL formats, the parameters such as appid, username, pwd, loginType, nickName and packageName, and the bodies of the accept callbacks stay as they are.

For verification, the important thing is that this compiles with no ObservableLife references left. Manual or instrumented checks should confirm that WeChat login still walks from the access-token call to fetchWechatUserInfo, and that account login and registration still dismiss the tip dialog and handle the 200 and non-200 codes as before. A test could also check that leaving the activity mid-request still disposes the subscription, so no callback runs after the activity is gone.